Throughout the composable lambda classes, code that already holds a Composer casts it to Composer again before use, typically as `val composerImpl = composer as Composer`. The casts do nothing, so the compiler flags each one as unnecessary. That noise buries real warnings and makes readers wonder whether `composer` might be some other type. The redundant casts should go, leaving rendering, skipping and group structure exactly as they are. ComposeLambda is the main place to fix, and the same cleanup should reach the other composable content classes that follow this pattern.

In ComposeLambda, each branch gets its composer from an untyped argument and casts it once, for example `val composer = composerValue as Composer` in the loading/selected-item branch, the expanded-toggle branch and the InfoState/ContentState branch. A few lines later, the same value is cast again into `composerImpl = composer as Composer`. From then on, `composerImpl` is used for `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `changed`, `end` and the key-hash and local-map lookups. The second cast changes neither the type nor the behaviour. It only adds a runtime check that cannot fail, and the compiler warns about it.

In the hunks where the declaration of `composer` falls outside the lines I'm touching, the surrounding code already treats it as a Composer. In the column-layout branch it goes straight into `columnMeasurePolicy(..., composer, 54)`, and `composer.materializeModifier(...)` is called on it without any cast. So I expect every one of these sites to be typed as Composer already. Dropping the cast is then purely a declaration change, and `composerImpl` keeps the same static type.

The cleanest fix is to keep the `composerImpl` name and write `val composerImpl = composer`. I could also delete `composerImpl` and use `composer` everywhere. That would change many more lines, though, and it would make the change harder to review for no gain. Keeping the alias confines the edit to one token per site, so the skip masks, group keys such as 1281628216 and 91080472, and the `end(false)` pairing all stay visibly untouched.

Other files need the same treatment: InsetLambda, ReviewContentLambda, ChatHeaderContent, ChatItemContent, BillingClientCoroutine, DonationDialogContent and ContentLambda. Some of them use inline forms instead of the alias. DonationDialogContent has `(composer as Composer).end(false)`, and ContentLambda has `(composer as Composer).changed(innerPadding)` and `content as Composer`. Those forms become a plain `composer.end(false)`, `composer.changed(innerPadding)` and `content`. The `noWhenBranch(composer as Composer, ...)` call in the screen-state branch also still casts. It is probably equally redundant and worth a look, but it sits on an error path and I'm focusing on the `composerImpl` aliases.

There is one edge case. If any site declares `composer` as `Any?`, or relies on a smart cast from an earlier check, removing the cast changes the inferred type of `composerImpl`. The calls on it would then fail to compile. The compiler catches this rather than anything failing at runtime, so a clean build is the real check. I'll make sure each touched site still resolves `shouldExecute`, `startReplaceGroup`, `changed` and `end` against Composer.

Since behaviour should not change, a test doesn't need new assertions about output. It should pin down that these screens compose the same way as before. Recomposing a lazy item with an unchanged `changed` mask should still take the skip path, the loading branch should still open and close its replace group, and the alpha-keyed layer block should still be reused when alpha is unchanged. Beyond that, the build should no longer report "no cast needed" warnings at these sites.